The 60-second resend countdown on the forgot-password screen keeps running after the screen is closed. Starting it again also leaves the previous countdown still going. Leaving the screen should stop any pending countdown, and starting a new one should replace the old one.

Right now the countdown branch creates a fresh local Handler each time it runs. It sets dinshi to 60 and posts a Runnable that ticks once per second until the button is restored. That handler exists only inside the method, so onDestroy cannot reach it. Its callbacks keep firing against a destroyed activity and keep a reference to it. A second countdown also gets its own handler, so two runnables end up decrementing the same dinshi.

I'll make the handler a single field on the activity. In onDestroy I'll clear it with removeCallbacksAndMessages(null), next to the unregisterReceiver call. Where the countdown starts, I'll clear the same field before posting, so at most one countdown is ever queued. I prefer this to a flag the runnable checks, because nothing is left in the queue at all. A test should finish the activity mid-countdown and confirm no further ticks run. It should also start the countdown twice and confirm dinshi drops by one per second.